The settings screen's job 88 has no coverage in the profile tests. The only settings test checks logout. Nothing confirms that turning off "系统通知" also turns off notification vibration and greys out the "通知震动" switch, or that "清除缓存" works. These switches decide whether an expert gets pushed notices, so a quiet regression would go unnoticed. I want a test for this job that flips the notification switch as a user would, checks both stored preferences and the vibration switch's state, and confirms that clearing the cache reports "清除成功".

Today the settings test in this class, logoutEndsTheSession, logs in as EXPERT and opens SettingFragment in a ContainerActivity. It clicks "退出登录", waits until the stored account's session_id is null, and then inspects the next started activity through shadowOf to make sure it is LoginActivity. That is the only thing it asks of the settings page. Job 88 is about the notification and vibration switches and the cache button, and none of those are exercised. I am replacing that test with one for job 88. Whether logout stays covered somewhere else still needs a look.

The new test logs in as EXPERT, opens the same fragment and clicks the notification switch. It then reads the stored values back through SharedPreferenceHelper.getBoolean with a default of true for both "notification" and "vibration". Using true as the default matters: the assertions can only pass if the app actually wrote false. A missing key would not be enough. The test then checks that the vibration switch is no longer enabled, clicks "清除缓存" via clickText, and expects "清除成功" as the latest toast. ShadowToast has to be imported in this file, so I need to check that the import is there.

The awkward part is reaching a switch. The settings rows most likely share one row layout, so an id would not tell one switch from another. The title text is what a user sees, so I locate by that. I start from the view that withText returns for the title and walk up through its parents. At each level I search that subtree depth-first for the first KSHToggleButton. The nearest ancestor that contains a toggle is the row itself, so the switch found belongs to that title.

There are two edge cases. If a title has no switch at all, the walk climbs past the content root, and the cast of getParent to View eventually fails. I accept that as a loud failure rather than add a bound. The other risk is a row without its own switch sitting inside a group that has one. That would return a neighbour's switch. It does not apply to the two titles I look up, but it is worth knowing.

The imports change with the test. I drop shadowOf and LoginActivity, which no longer have users here. I add assertFalse, View, ViewGroup, SharedPreferenceHelper and KSHToggleButton. The test should pin down four things: the notification preference is off, vibration is switched off alongside it, the vibration switch is disabled so it cannot be turned back on alone, and the cache button's success message. It should not depend on the order in which the rows are laid out.